When I press one table row and then open Link Wizard... from a different row's menu, the source context in the link expression's symbol chooser should describe only the row I last pressed. It should show one Selected Row group alongside the navigator item. Today the earlier row's selection probably lingers beside the new one. Link expressions could then be built against the wrong row, or the chooser offers two row contexts for one link.

Workspace keeps a list, CURRENT, of the model-context names it treats as current selection for link expressions: the current workspace, context and adapter. clearCurrentSelection calls dropCurrent when an adapter takes the selection. Presumably dropCurrent clears each name in CURRENT, which needs a check. The name a table uses for its cursored row, kfw.CurrentObject, is not in that list. So when a second row is pressed, the first row's object is probably never dropped, and the chooser's SourceContext ends up with a stale Selected Row next to the fresh one.

The fix I'm choosing is to add kfw.CurrentObject to CURRENT. That way the existing drop path removes it like the other three, and I don't add a separate reset inside the table code. It keeps one place that decides what "current" means for link expressions. I'll update the clearCurrentSelection comment to say it also drops the current object, a table's row. I still need to confirm that the table sets kfw.CurrentObject after the drop runs on a press, not before. Otherwise the new row would be wiped too and the chooser would show no Selected Row.

The test in LinkJobsTest presses row 0 (ALPHA) and then opens Link Wizard... on row 1 (BRAVO). It picks the "Row last pressed" dynamic expression, opens Symbol..., and reads the children of SourceContext through the EDT. It asserts that their "-1022" properties join to exactly "Selected Row Enterprise": one row group and the navigator item, in that order. It then cancels the chooser, the editor and the wizard, and waits for each to close so later tests start clean.